The user and grant code builds almost every string with long explicit StringBuilder chains, sometimes wrapped in String.valueOf. This covers log messages, SQL and HQL fragments, LIKE patterns, department labels and the input to password hashing. The chains are hard to read and review, and they hide what the resulting text is. Rewrite these spots as plain string concatenation so the code says what it means. Every produced string must stay exactly the same, above all the stored password hashes, the query text and the log output.

In this action class the debug and info messages are built with StringBuilder chains. Examples are the role-size profile line, the accredit-flag line and the "can not find department/employee" messages. The password for a new user is built the same way: `new StringBuilder(String.valueOf(saveUser.getUsername())).append(addUserPassword).toString()`, and the result goes into `Md5Encoder().encode`. Nothing is wrong in behaviour. The problem is that the same verbose idiom appears across the user, biz and DAO layers, and it makes simple messages look complicated. Why it was written this way is unclear.

Plain `+` concatenation gives the same characters. The detail I need to be sure of is the String.valueOf wrapper. For a null username, String.valueOf yields "null", and `null + addUserPassword` also yields "null" followed by the password. So the hash input does not change, even in that edge case. The same reasoning covers `department.getDeptCode() + "/" + ...` in the biz layer. It also covers `conditions +=` in the DAO, because `conditions` starts as "". I considered switching the logging to parameterized placeholders. I keep plain concatenation and the existing isDebugEnabled guards instead, because the goal is readability with zero behaviour change, not a change to the logging API.

The DAO counterparts need the same treatment: the delete statements, the count subselect, the accredit query builder and the `%empName%` pattern. I have to keep every space and separator exactly as it is, since the query text is bound against named parameters. A test should pin down three things. First, saveUser produces the same MD5 for a known username and password, including a null username. Second, department labels still read "755/Sales". Third, the generated SQL strings and the LIKE value are byte-identical to today's.